After the web view activity is closed, a location result that arrives later can still reach it and cause a crash or leak. The activity registers a listener with the shared location manager when the page asks for location, and that listener is never unregistered. Location updates should stop reaching the activity once it is destroyed.

When the page requests location, the activity adds a listener to the list `LocationManager.getInstance().listeners` if it is not already there, then calls `startLocation`. The manager is a singleton, so the list outlives the activity. The destroy path clears `locationHandler` callbacks and calls `JsClientApi.destroyApi(jsApi)`, but it never takes the listener off that list. A later callback can then run `webView.loadUrl("javascript:forceSetLocationInfo(...)")` on a torn-down activity, and the singleton keeps the activity alive in the meantime.

I'll store the listener in a `locationListener` field when it is registered. In the destroy path I'll remove it from the manager's list and null the field. I'll also guard the `loadUrl` call with a `webView != null` check, in case a callback slips in around teardown. I'm taking out only this activity's listener and not clearing the whole list, because other screens may share the singleton. I haven't checked whether `listeners` is thread-safe; that still needs a look. A test should destroy the activity after a location request and confirm that the listener is gone from the list and that a late result does not touch the web view.